The notice callback still reads its reply through a separate NoticeResponse model and records that a notice was shown in SdkConfig. Elsewhere the SDK now works with its own response models and config, such as the real-name reply handling. The notice step should use the SDK's own notice response model and SDK config flag, so that the rest of the SDK sees the same "notice shown" state. The user-facing behaviour must stay the same.

In onSuccess, NoticeRequestCallback casts the reply to NoticeResponse and reads the public fields data, content and hasnotice. When hasnotice equals "1" and the content is non-empty, it sets SdkConfig.noticeShown and opens a SoldaVioCustomTipsDialog; otherwise it reports completion straight away. The new real-name handler reads SoldaVioRealNameResponseModel through getters and checks SoldaVioSdkConfig flags, so the notice path should follow the same pattern. I am switching the cast to SoldaVioNoticeResponseModel and reading through getData(), getContent() and getHasnotice(). I also set SoldaVioSdkConfig.JOY_DEF_HAS_SHOW_NOTICE in place of the old flag. Keeping the old model as an adapter is the other option, but it would leave two "notice shown" flags that could drift apart, so I am replacing it.

The condition stays the same, and of the comments only the cast comment changes, to name SoldaVioNoticeResponseModel. A reply without data or without hasnotice still throws, as the comment says, and the HTTP layer probably has to hand back the new model type, or the cast fails. That parsing path still needs a look, and so does any reader of SdkConfig.noticeShown, which should move to the new flag. A test should pin down three things. With hasnotice "1" and non-empty content, the dialog shows and JOY_DEF_HAS_SHOW_NOTICE becomes true. With any other hasnotice, or empty content, completion is reported and the flag stays unset. The cast from the model the network layer delivers must succeed.